In the map guide tests, two tests repeat the same three-step setup. Each opens West Lake's (西湖) guide map, binds the key the logged-in account owns, and then waits for the key for scenic area "101" to appear. The copies can drift apart, and they make each test longer than its actual point, which is tapping a marker's info window or playing a spot's sound. The wanted outcome is a single named way to reach West Lake's map with its key already bound. Both tests should keep exactly the same behaviour and checks they have today.

Right now two tests in MapGuideTest repeat the same lines. Each one logs in, gives the account the "101" 西湖 key through ScenicTest.ownKey, and calls westLakeMap() to reach the MapDetailActivity. Each then calls KeyManager.getInstance().BindKey() and asserts through AppTestSupport.waitFor, with a 10000 ms limit, that getkey("101") becomes non-null. One test goes on to tap the pop_content_layout of marker 10102's info window. The other sets up a ShadowMediaPlayer source for 断桥残雪. The key-binding part has nothing to do with what either test is checking. It is only a precondition, and it is the same in both.

I plan to add a private static helper next to westLakeMap(). It calls westLakeMap(), binds the key, runs the same waitFor assertion, and returns the activity. The other test classes in this round take the same approach: a small documented private helper for a repeated opening sequence, such as a novel-play switch helper in GuidesTest and a play-recommendation helper in MustPlayTest. I am not folding the binding into westLakeMap() itself. Other tests probably use that map without owning or binding a key, and binding on every call would change what they test. The order has to stay the same: the map opens first and the key is bound afterwards. The assertion should stay inside the helper so a failure still points at the wait for the key.

Nothing outside this file has to change. The login and ownKey calls stay in each test because they differ per test ("window-101" versus "auto-101"), and the try blocks stay where they are. There is no new behaviour to pin down. Both tests should simply pass with the same assertions as before, which shows the helper is a faithful replacement.